Coordinates from LatLong come out with a comma as the decimal separator under locales such as German. Then they cannot be parsed back into a LatLong. Latitude and longitude strings should always use a decimal point, whatever the default locale, so they round-trip and display the same everywhere.

LatLong keeps one static DecimalFormat, fmtLL, for displaying degrees. It comes from NumberFormat.getInstance() with no argument, so it picks up the default locale at the moment the class initializes. Under Locale.GERMANY, latString would give "45,50000000" instead of "45.50000000". The string constructor that reads "lat, lng" back then probably misreads the value or fails, since the comma is also its separator. The fix is to ask for the formatter with Locale.ROOT. That keeps the existing DecimalFormat setup in the static initializer and fixes the symbols to a point. I could swap in String.format, but that would drop the pattern the class already configures.

Because the formatter is static, the locale only matters at class load time. A test has to set the German default before LatLong is first touched. It should assert the exact latString output and parse latString plus longString back into the same longitude, restoring the old default afterwards. The charset provider's toUpperCase is locale-sensitive in the same way, for example under Turkish, so I'm giving it Locale.ROOT too.